The registration response handler in RegistActivity is hard to read because of its placeholder local names. The parsed "entry" object is called jObject2. The intents that open EveningPartyActivity and ConsumerPurchaseIntentionActivity are both called intent2, and no other "intent" exists beside them. These names make the code that copies uid, token, username, mobile and headurl onto UserBean harder to review and easier to get wrong. The locals should be renamed to say what they hold. Behaviour must stay exactly the same: the same fields are read, the same activities start with the same extras and request codes, and the result codes do not change.

Right now the success path builds a JSONObject from the response, takes the "entry" string, and parses that into a second JSONObject named jObject2. Every field read runs through that name: uid, token, username, the encrypted mobile that gets decoded with StringCodec.decodeWrapped, and headurl. Each read is guarded by isNull before it goes onto the UserBean singleton. Further down, two separate anonymous or nested callbacks each create a local called intent2. One starts EveningPartyActivity and then calls setResult(0x10). The other, after sleeping 800 ms and showing the "注册成功" notice, starts ConsumerPurchaseIntentionActivity for result 0x100 with the extras arg_jump_btn and arg_from.

The problem is naming only. The suffix "2" suggests a first entry object or a first intent somewhere. For the entry object that first one is the outer jObject, which holds the whole response, so the name hides the fact that the inner object is the "entry" payload. For the intents there is no first one at all, which makes the suffix misleading. The same kind of cleanup is going on in other screens, for example the showResult parameters in the loan calculator and the cached-message list in the message center. So I'm following the same convention here and keeping this change to names alone.

I'm renaming jObject2 to entryObject, since that says exactly what it is. Each intent2 becomes plain intent. I considered more specific names like partyIntent and purchaseIntent. But each intent lives in its own small callback scope, and a plain name is clear enough there. I'm keeping the outer jObject as it is so the change stays tight. Its name is vague but not misleading.

The one risk is shadowing or name collisions. Each new intent is declared inside a callback method body, success() in one case and a try block in the other. I still need to check that no enclosing scope in those blocks already declares a local named intent. A field, or a local in a method that encloses the callback, would only be shadowed, but an earlier local in the same method body would stop the code from compiling. The same check applies to entryObject in the parsing method. Every use site has to be updated together. Missing one would not compile, so the compiler catches any leftovers.

Behaviour does not change, so no new test is needed. Any existing test should still pass. If I add a test, it should feed a registration response with an entry containing uid, token, username, an encrypted mobile and headurl, and check that UserBean ends up with the same values as before. That includes both the encrypted and the decoded mobile. It should also check that the two navigation paths still start the expected activities with the same extras, request code 0x100 and result code 0x10.